The settings screen's program manager has no test coverage. Nothing checks that it lists the six weex packages: 洗烘, 饮用水, 淋浴, 空调, 吹风 and 首页订单. Nothing checks that each row shows the version from an installed package's weex4native.json and falls back to 1.0.0 when no package is installed. Nothing checks that deleting a package resets it. I want a test that opens the program manager from settings and covers this listing, then deletes the washer package and checks that it goes back to the default version. A regression here would let users see wrong versions or leave stale packages on disk.

The settings tests currently drive SettingActivity through its other entries, such as log reporting, with BackendStub and the external storage state set to mounted. The program_manager entry is never exercised. The setup method also redirects ShadowLog.stream to System.out. That looks like leftover debugging, and it floods every run with log output, so I'll drop it while I'm in this file.

I want the test to go through the real navigation path. It taps program_manager on a set-up SettingActivity, takes the next started Intent from the shadow, and builds ProgramManagerActivity from that intent. Building ProgramManagerActivity directly would skip the wiring. For the version logic I'll install only the washer package. The test creates the "washer" folder under NetworkUtils.getInstance().WEEX_FILE_PATH and writes a weex4native.json with version 2.3.4. I'm assuming "washer" is the folder name the activity reads for the 洗烘 entry; I still need to confirm that. The other five packages then act as the missing-package case.

The assertions fix the exact count of 6 rows, the display names in order via program_name, and program_version values of 2.3.4 for the first row and 1.0.0 for the rest. Checking order matters because the name-to-folder mapping is the part most likely to drift. The test reads list.getChildCount(), which works only if the RecyclerView has laid out all six rows under Robolectric's default screen size. That probably holds for six short rows, but it is an edge case to watch.

For deletion, clicking the first row should show a CommomDialog. I take it from ShadowDialog.getLatestDialog() and click submitTxt. Deletion may happen off the main thread, so I use the existing await helper until the washer folder no longer exists. Then I build a fresh ProgramManagerActivity and assert that the first row now reads 1.0.0, which shows the reset reaches what the next screen displays and not just the disk. I also need imports for Intent, NetworkUtils and RecyclerView.